When the hard decoder's output isn't ready yet and MediaCodec returns try-again-later, the decode loop treats it as an error. It resets the shared frame counter to -1 and logs an error. Try-again-later is a normal "no output yet" state, and the frame arrives on a later call. It should leave the count alone and not be reported as a failure.

In the output-dequeue branch of HardDecoder, a negative outputBufferId first gets checked against the format-changed case. Everything else falls into a catch-all else that sets outputFrameCount to -1 and logs "decodeFramesToImage: err outputBufferId". That catch-all includes MediaCodec.INFO_TRY_AGAIN_LATER, which only means no output buffer was available within the dequeue timeout. Because the counter is shared, one harmless timeout wipes the count and looks like a decode failure to whatever reads it.

I'll narrow the else into an else-if that skips INFO_TRY_AGAIN_LATER. Try-again-later then leaves outputFrameCount unchanged and logs nothing, while every other negative id still resets it to -1. I'm excluding just this one code rather than listing known errors, so unexpected ids stay errors. HardwareDecoder has the same branch on outIndex and frameCount and needs the same edit. A test should feed try-again-later and check the count survives, and check that another negative id still yields -1.